The gallery repository sets its list of images on the network thread and then rewrites each image's URLs in place to absolute form. The main thread can read that list at any time, so it can see entries whose URLs are still relative. The main thread should only ever see a fully resolved list.

Right now the network callback assigns `rawResponse.images` to the `images` field first. Only after that does it loop over the list and rewrite each thumbnail and full-size URL through `urlStringRelativeToInspirationGalleryFeedUrl`. The field comment says the field is set on the network thread and read on the main thread. A read on the main thread during that loop can get a mix of resolved and relative URLs. A lookup by full-size URL then fails, because it has to use the resolved string. The field is also a plain reference with no visibility guarantee across threads.

I'll run the rewrite loop over `rawResponse.images` itself and assign the field only after the loop finishes, just before `notifyHandlerOfSuccess`. I'll also make the field volatile, so a reader that sees the new reference also sees the rewritten URLs. Copying the list or adding locks would also work, but neither is needed, since nothing writes to the list after it is published.

The case where `images` is null before the first load stays the same. A test should check that the list is never visible while any URL is still unresolved.